The final grid screen no longer builds. It refers to an item model, an adapter and a static list field on the pager screen that do not match what the project now provides. Its search listener overrides methods that are not part of SearchView's listener interface, so typing in search never filters the grid. The data endpoint is hardcoded instead of coming from app resources like the other screens. The POST download never enables request output, so the admin parameter may not be sent. The screen should compile, search should filter, and downloads should work as on its sibling screens.

Right now this activity keeps an ArrayList of Article, backed by an ArticleAdapter. It fills that list from the Articles database by calling setName, setMobile, setTelephone, setImage, setFax, setEmail, setHeader and setDescription. On item click it hands the list to ViewPager_Webview.articleList before starting the pager. That is done in three places: the path where neither interstitial is loaded, the path where the click limit is not reached, and the onAdClosed callback. None of those names line up with the current model in android.support.transition. That package now offers PageItem, with single-letter setters, plus an adapter class c_2, and the pager's static field is called pageItems. So the file fails to build until it uses those.

The model move is mostly mechanical, but the setter mapping must be exact. As I read the existing order, h takes the name, g the mobile number, j the telephone, d the image, c the fax, b the email, i the section header and a the description. The names are unclear, so before I trust that mapping I still need to check PageItem and make sure c_2 reads back the same fields. A swap there would compile fine and quietly show a fax number as a name. Both database loops, the initial load and the second query path, need the identical mapping.

The search listener is a real behavioural bug and not only a naming one. The anonymous SearchView.OnQueryTextListener overrides a(String) and b(String), which are not the interface's methods. So either it fails to compile against @Override, or the LIKE-pattern query never runs. I'll name them onQueryTextChange and onQueryTextSubmit, keep submit returning false, and keep the change handler clearing articles and binding "%" plus the input plus "%" as the pattern. The sibling grid screens are getting the same rename, and the action bar calls on them move to setTitle and setDisplayHomeAsUpEnabled. I'll follow suit so all screens behave the same.

Two network fixes belong here too. The download URL is a literal string in this class, and the sibling screens are switching to getString(R.string.Data_Url). That string resource has to exist with the right value, or every screen fails at runtime. Doing the same here keeps one source of truth. In the POST task, setDoInput(true) is called twice and setDoOutput(true) never is. Since the code then builds an encoded query with the admin parameter to write into the body, the second call should be setDoOutput(true). Otherwise writing to the output stream may throw or send nothing.

I'm keeping the rest of the click flow and the ad logic as they are: the clickCounter compared against R.string.Click_Count, the AdMob then Facebook interstitial fallback, and the extras for position and Title. I'm only swapping the list type and the static field name in those three navigation paths, because all three must hand the pager the same list.

A test should pin down several things. Opening this screen and tapping an item reaches the pager with pageItems set and the right position. Typing in search clears and re-fills the grid with rows whose fields match the LIKE pattern. Each PageItem field shows the column it came from. The download request goes to the configured resource URL with a POST body holding the admin parameter.